Each plan card on the VIP purchase screens shows only a plan name and a total price. Buyers cannot compare plans fairly without a per-month figure such as "19.90元/月". The plan labels should also be shortened: the settings page should read "月度" and "年度" instead of "月度会员" and "年度会员".

The guide-flow purchase test checks that the splash VIP page shows "新人月卡", "￥19.90" and "新人年卡". It also checks that the general "月度会员" label is absent. Once plan cards carry a monthly-price line and the general plan names are shortened to "月度" and "年度", that negative check no longer guards anything, because "月度会员" would never appear anyway. So the absence check has to look for "月度", which keeps the new-user page separate from the regular plan list. The positive check should also require "19.90元/月", so the per-month line is present there too.

On the settings VIP page, the yearly plan should show "13.81元/月" next to "￥168.00", which is probably the yearly price divided by 365, times 30 and rounded. The test should pin that exact string to fix how it is rounded and formatted. The monthly plan's line simply repeats its own price. The adapter that fills the plan rows probably needs to change for both screens, and the regular purchase test's expectations need the same update.